Three problems in the quiz screen. A form whose start and end date are the same day never appears in the form list, not even on that day. In a dropdown question, the saved answer carries the placeholder's answer id rather than the option the user picked, and every new pick adds another entry for the question instead of replacing the previous one. Without location permission, the submit progress dialog never closes and the app waits for a fix forever. One-day forms should be listed on their day, a dropdown should save exactly one entry holding the chosen option, and a denied permission should end the wait cleanly.

In QuizActivity the form list is filtered by parsing start and end with an MM/dd/yy pattern, so both land on midnight, while currentDate is the full current instant. A form passes if now is strictly after the start and strictly before the end. There is also an equality test, but it requires now to equal both parsed instants, which only happens at exactly midnight on a one-day form. So a form with start equal to end is effectively never listed. I keep the strict range test as it is, so multi-day forms still run from day 1 to day 4 when the end is day 5. For the one-day case I compare calendar days by formatting currentDate and startDate with the same simpleDateFormat, and I require startDate to equal endDate. Comparing formatted strings avoids any time-of-day problem and reuses the formatter already in place. The survey activity has the same date test and needs the same fix, so both screens behave alike.

The dropdown sets its tag after the placeholder has been inserted at position 0. As a result, rdt[1] is the placeholder's answer id and rdt[4] is its type "A". The listener writes rdt[1] as the answer id, so the server never receives the chosen option. checkingIfAsnwerExist only groups by question for "rb" and "txt". "A" falls into the branch where only "cb" can match, so it always returns -1 and each new selection appends another entry. I could rebuild the tag with the selected option, but the tag is used for lookup and is set once when the view is built. It is simpler to read the real answer id from datas at the selected position whenever an entry is created or updated. I also let checkingIfAsnwerExist treat "A" like "rb", so there is one entry per question that gets overwritten. datas needs to be reachable from the listener; it is probably already final, but I will check.

In the branch that clears txtsdata and hides hLinearmaintxt, which is probably the placeholder selection, the code removes an existing entry. If there is none, it adds a new entry with the placeholder id and the text "NULL". With deduplication in place, that extra entry would just be a bogus answer, so this branch should only remove.

For location, the branch without either permission shows AlertBox and returns. But the progress dialog stays open and the polling loop waits for non-zero lat and lng, which never arrive. I dismiss progressDialog, call cancel(true) before AlertBox, and make the while loop also check isCancelled(). A cancelled AsyncTask should skip onPostExecute, so nothing is saved. I still need to confirm that the save actually happens there. Survey_Activity gets the same treatment for its wait loop.

Edge cases: a one-day form must not show on the day before or the day after, and because the test compares formatted strings, that holds regardless of the time of day. Multi-day behaviour is unchanged, including the excluded end day. For the dropdown, an edit-text path and a "NULL" path both need the chosen id. Selecting the placeholder when nothing was stored must leave the list untouched.

Tests should cover several cases. A form with start equal to end is listed on that date and not on neighbouring dates. A multi-day form still excludes its end day. Picking option B and then option C in a dropdown leaves exactly one entry for the question, holding C's answer id. Going back to the placeholder removes that entry and adds nothing. Submitting without location permission dismisses the dialog, lets the background loop exit, and saves nothing.